The parameter and local names in MultiTypeCallback describe the wrong things, and that makes the class hard to read and easy to misuse. Analytics event-time arguments are named after unrelated fields such as textStyle, stereoMode or hasMetadata. The subtitle parser in collectBytes is called a reader. The overridden callbacks label a listener "metadata" and a session "playerError". A public helper has a name that says nothing about the pair it builds. Every name should match what the value actually is, behaviour should stay exactly as it is, and sibling classes should get the same treatment.

Today MultiTypeCallback has a set of constructors that all take an AnalyticsListener.EventTime as one argument, ignore their arguments and pass a fixed or chosen int to this( type ). The EventTime parameter has a different, misleading name in each overload: textStyle, equalizerBandIndex, tunnelingEnabled, stereoMode, trackLanguage, scrubbingModeSupported and hasMetadata. None of those names describe an event time. A reader scanning the overloads would think they take styling or track data, when the only thing that matters is which int ends up as the type. I want every one of these parameters named eventTime. Overloads are chosen by parameter types, not names, so this does not change which constructor any caller reaches.

The same mismatch runs through the rest of the class. collectBytes calls its SubtitleParser "reader" even though it calls parse on it, and its doc comment repeats the wrong word, so I rename the parameter and the comment together. notifyListener takes a Transition.TransitionListener, a Transition and a boolean, but they are called binder, invalidateCallback and count. They should be listener, transition and isReverse. h calls its SessionContext.ControllerCb "playerError" and its int "error"; callback and sequence fit better. onRender casts a SessionHandler named playerError into a local named playerError2 and passes a ControllerEntry named error. I'll name these session, librarySession and controller, with sequence for the int. onAction receives an Object that is immediately cast to AnalyticsListener, so it becomes listener, and the comment about the null case now says a null listener throws NullPointerException. In the bundle-writing method, the cast TrackSelectionOverride is called sessionState and the group's bundle is called state2. They become selectionOverride and groupBundle, which matches the FIELD_TRACK_GROUP key they are written under.

The one rename that reaches beyond parameters and locals is toFlowState. It takes an int and a ContainerSelector and returns kotlin.TuplesKt.to( selector, new ContainerInfo( layoutId ) ). It has nothing to do with flow state. I rename it toContainerInfoPair and its parameters to layoutId and selector. Because it is public and static, every call site has to move with it, and I still need to search the project for those callers. I could leave the method name alone and rename only the parameters, but then its sibling would drift. In BundleHelper the matching toFlowStateFromRoot becomes toLayoutInfoPair, so both helpers should follow the same naming pattern.

The sibling classes carry the same problem. ResourceHolder and BundleHelper have EventTime parameters named after unrelated fields too, and their small StringBuilder helpers use names like bucket, label and flags. I'll apply the same eventTime, builder, value and suffix conventions there so the classes read consistently. Some non-EventTime parameters in these constructors still carry odd names, such as disabledTextTrackSelectionFlags or parserName. I'm keeping this pass focused on the names that are plainly wrong and on the public helpers.

Nothing here should change behaviour. The casts stay the same, the calls to B, f and getClass are unchanged, and the switch on type in onAction is untouched. Parameter names on @Override methods do not affect overriding, so the interfaces these methods implement need no edits.

For tests, the main point is that behaviour is the same before and after. collectBytes should still return a CuesWithTimingSubtitle built from whatever the parser's callback collects. toContainerInfoPair should return the selector as first and a ContainerInfo built from layoutId as second, in that order. onAction with a null argument should still throw NullPointerException. The bundle method should still put the group bundle under FIELD_TRACK_GROUP and the track indices under FIELD_TRACKS. Finally, a compile of the whole project will confirm that no caller still uses the old helper name.